Several activities, including the tab-name screen, build fresh wrapper objects in their globals setup for every label, edit text and the toolbar. The layout then binds the real views over them, so these up-front instances are wasted work. Only objects the layout doesn't provide should be created there.

Right now `_globals()` in mtabname assigns new wrappers to `_actoolbarlight1`, `_lbltab1`, `_lblgeneral`, `_lbltab2` through `_lbltab5` (including the oddly named `_lbltabl3` and `_lbltabl4`), and `_txttab2` through `_txttab5`, plus an `ACActionBar`. The view wrappers are probably replaced when the layout loads, so creating them here is redundant. `_actionbar` is not a layout view, so it keeps its `new ACActionBar()`. I drop the view allocations and leave a short comment saying the layout binds the views. I'm not moving the initialization elsewhere, because the layout already does that job.

The risk is any code that touches one of these fields before the layout loads, or when it fails to load. With the allocation gone, such code would hit a null instead of an uninitialized wrapper. I still need to check the activity's create path for that.

The same cleanup applies to mpasswd and mpreferencemenu, and to the other activities that follow this pattern. In mpasswd, `_ime` stays because it is not a layout view.

A test should open each affected screen and confirm the labels, edit texts and toolbar work as before.